The struct class holding a component instance's action list is being renamed from ActionsVO to Actions in nc.vo.wa.component.struct. OrderCache still imports and declares ActionsVO, so it will not compile against the renamed class. It needs to build again with order action handling unchanged.

In OrderCache, when a WAComponentInstanceVO has componentid "WA00016", the code calls getActions() and holds the result in a local typed as ActionsVO. It then calls getActions() on that to get a List<Action>, walks it, and reads each action type. Because getActions() on the instance now probably returns the renamed Actions class, the old import and the local type no longer resolve. The fix is to switch the import and the declared type to Actions. I keep the local name actionsVO, since renaming it would add noise without any gain. Nothing else in the loop changes.

OrderRowResponseListener has the same pattern and needs the same edit. Other callers of getActions() across the project still need a grep for ActionsVO. No behaviour changes, so a successful compile is the main check. A light test could confirm that an order instance still yields its action types as before.